The three-input GPU filter base class is named `j`. Its name says nothing about what it does. Subclasses and readers cannot tell that it feeds two extra bitmaps as textures to a fragment shader. Give it a descriptive class name so the filter code can be read and maintained.

Right now `j` extends GPUImageFilter. It supplies a vertex shader that passes two extra texture coordinates, and it keeps a two-slot `bitmaps` array. It holds a direct ByteBuffer of coordinates, built from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). The class comment already says it samples inputImageTexture2 and inputImageTexture3, so GPUImageThreeInputFilter fits the library's naming style and the class's role. The rename touches only the class declaration and the constructor. The shader strings, fields and behaviour stay the same.

I'm doing this alongside the other renames in the same cleanup: the lump filter now extends the new name, and FilenameUtils and FilterUtils get proper names too. Every `extends j` and every `new j(...)` has to be updated. I'll need to search the whole project for other subclasses or instantiations. A clean compile is the main test. A quick render through the lump filter would also confirm that both extra textures still bind.